The shared-flags listener is hard to read and maintain. It refers to database listeners, snapshots, errors and queries through short, unclear names such as i_2, a_2, g_2 and b_2, and through one-letter methods like a, b, c, e, f, i, g and o. It also reaches per-list access caches and user lookups through class names that no longer fit how the project now groups permission state. The listener should read as plain Firebase Realtime Database code and use the project's current permission classes. Its behaviour must not change, so the permission syncing it feeds keeps working.

Today SharedFlagsListener implements an interface with an unclear name, i_2. Its two callbacks, a and b, take snapshot and error types with equally opaque names. For each child of the parent snapshot it takes the key via e(), asks RemoteSyncer.getUserRef for a user reference, and attaches a one-shot listener with c(). It then reads the child under childKey with b(childKey), checks i("shared"), and reads the value with g(). In applyFlags it compares the signed-in user's g0() to userKey before writing into SettingsSyncer.sharedAccess and SettingsSyncer.writeAccess. It then calls f().o(flags) on the child snapshot. Nobody can check this against the Firebase documentation without already knowing what each letter means.

The need is readability and consistency with the code around it. The neighbouring classes are moving to the same vocabulary. PermissionSyncListener becomes a ChildEventListener using onChildAdded, hasChild, child and getValue, and it documents itself as holding the per-list permission state in static maps. ShopSyncer uses ValueEventListener, onDataChange and updateChildren. So this class should implement ValueEventListener, override onDataChange and onCancelled, and take DataSnapshot and DatabaseError. It should use getChildren, getKey, child, hasChild, getValue and getRef().updateChildren. The user check should compare getUid(). The caches should go through PermissionSyncListener.sharedAccess and writeAccess, the user lookup through PermissionDatabase.getUserRef, and the reference should be typed as Query.

I could add thin helper wrappers around the opaque calls and keep the old names. That would leave two vocabularies in the codebase, though, and the sibling classes are already using the real API directly. Renaming straight to the library names is simpler and matches the rest of the code.

Behaviour has to stay exactly the same, so I'll keep every branch intact. A child with no user reference is still skipped. A missing "shared" child still yields null rather than false. The caches change only when the signed-in uid equals userKey, while updateChildren(flags) still runs for every user that reaches applyFlags. Both onCancelled bodies stay empty, so errors are still dropped silently; this work doesn't change that. The middle of the inner onDataChange that decides what to do with shared stays as it is apart from its types. I still need to confirm that PermissionDatabase.getUserRef returns a Query and that PermissionSyncListener really exposes sharedAccess and writeAccess as Map<String, Boolean>. The other callers of SettingsSyncer and RemoteSyncer probably need the same rename.

A test should pin down that behaviour is unchanged. With a mocked parent snapshot of two children where only one maps to a user reference, exactly one single-value listener should be attached. For the signed-in user, PermissionSyncListener.sharedAccess and writeAccess should reflect the flag values, with a null Boolean stored as false. For another user, the caches should be untouched while updateChildren is still called with the same flag map. A snapshot without "shared" should take the null path.